When the number of remaining free uses changes, the screens that show it don't update. They keep the old value until they reload some other way. This happens in the audio free-look flow, after sign-in, after a successful fetch, and after a use is deducted. Every screen showing the count should update as soon as the stored value changes.

In `FreeLookCountHandler.invoke`, the result is cast to `WaterMarkNumModel`, with `apiNum` falling back to 0. That value is written to `FreeUseChecker.SP_FREE_USES` through `viewModel.sp`, and then `resultBlock(200)` is called. Nothing tells screens already showing the count that the value changed. `FreeUseChecker`, `FetchVideoSuccessCallback` and `UserSignClick` write the same preference key, and none of them notify anyone either. Tying this to a single view model's LiveData would not reach all of these places, because `FetchVideoSuccessCallback` writes through `app()` prefs and has no view model of its own.

So I'll add a parameterless `UpdateFreeNumEvent` and post it on the greenrobot `EventBus` right after each `SP_FREE_USES` write. The post goes before the callback, so subscribers refresh before the flow moves on. `apply()` updates the in-memory prefs straight away, which means subscribers that re-read the key should see the new number. I still need to check which screens subscribe, that they register and unregister with their lifecycle, and that they handle the event on the main thread, since `invoke` may run off it. A test should confirm that `invoke` stores the value and posts exactly one event, including when the result is null and the stored value falls back to 0.